Several Glide image-loading calls cast `mContext` to `Context` even though it probably already has that type. Other spots cast list elements to `String` when the list is probably already typed that way. These redundant casts clutter the code and trigger IDE warnings. Clean them up with no change in behaviour.

In `UserZizhiFragment`, the image load for `lunbotu.getImgpath()` calls `Glide.with((Context) mContext)`. `mContext` probably comes from `BaseFragment` and is already declared as a `Context`, so the cast does nothing except add noise and a lint warning. Once the cast goes, `android.content.Context` is probably no longer referenced in this file, so its import should go too, or it becomes an unused-import warning. `AdminContactFragment` and `ItemEmojiAdapter` have the same `Glide.with` pattern, and the full-reduction adapters have the matching `(String)` casts, so I'm cleaning those in the same pass.

The risk is overload resolution. `Glide.with` has separate overloads for `Context`, `Activity`, `Fragment` and others. Dropping the cast keeps the same overload only if `mContext` is statically typed as `Context`, so I'll check the declaration in the base class. Nothing here needs a new test. The project must still compile, and the image should still load, or fail through `onLoadFailed`, exactly as before.